On a report's detail screen, tapping the report's own row (or the footer) at the top of the comment list opens a reply screen as if it were a comment, even though it is not one. Pulling to refresh while offline shows "网络无法连接！", but afterwards refresh and load-more stop responding even once the network is back. When a reply is posted and the network drops before the reply list reloads, the "正在刷新列表..." dialog stays on screen. All three should behave: only real comments open replies, and offline attempts leave the screens usable.

In Show_Content_Activity the item click listener takes whatever position it gets and builds the reply intent from it. The list has two leading rows before the comments: probably the list header and the report's own row. So position 1 and the footer both lead to a wrong or out-of-range comment. I'll return early when arg2 is below 2 or when arg2 - 2 runs past listData.size(), so only actual comment rows open Show_Comment_Chlid_Activity.

The stuck refresh is an ordering problem. onRefresh and onLoadMore call getShowCommentList first and set isUpdata = true afterwards. When there is no network, the request probably fails right away and clears isUpdata before returning, and then the listener sets it back to true with nothing left to clear it. Setting the flag before the call lets the failure path reset it. I would rather fix the order than add a reset in the listener, because the reset already lives where the request ends.

Show_Comment_Chlid_Activity has the same kind of order problem on a successful post. It calls upDataChild and only then shows pd_1 with "正在刷新列表...". If upDataChild closes the dialog at once for lack of network, the show that comes after it leaves the dialog open for good. Showing the dialog first and reloading after fixes this.

The test should cover all three. A click on position 1 must start nothing. An offline onRefresh must show the toast, and after the network returns a refresh must bring in a new comment. Then a reply is sent, its 201 message is posted, the network goes down before the looper runs, and in the end the toast shows and the latest dialog is not showing.